The messages-tab test breaks as soon as the fixture data holds more than two conversations, because it insists the list shows the header plus exactly two. It should only check that the header and the conversations are there, newest first, however many conversations the data holds.

Right now the test finds the RecyclerView under the MsgMsgFragment view and waits until the adapter's item count is exactly 3. That count is the header plus two conversations. It also waits until some text on screen contains "关注了你". After that it checks that "粉丝" and "系统通知" appear among the texts. The exact count of 3 ties the test to how many conversations the fixture holds. That is the wrong thing to check: the screen is correct with any number of conversations at or above two.

I'll relax the wait so the item count only has to be at least 3 and leave the text checks as they are. That still proves the header renders and at least two conversations load. I'll also update the comment to say the conversations are listed latest first. Those text checks carry the real meaning of the test, so they should stay strict. Any later assertions that depend on a fixed position or count probably need a look too.